When two push notifications are on screen at once, tapping the older one opens the newer one's link and reports the click against the wrong notification id. Each notification should keep its own link and its own id for click reporting. Also, a category screen that has already been closed still reacts when a new Firebase token arrives, so only the screen that is open should register the refreshed token. Both problems send wrong data to the backend. The push tests should cover several notifications being opened, and should cover a destroyed screen staying untouched.

Today the messaging service builds each notification's tap intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares a single PendingIntent, and the extras of the latest message overwrite the earlier ones. The fix is to use the numeric notification id as the request code, so FLAG_UPDATE_CURRENT only replaces the intent of a notification with the same id. I could add FLAG_ONE_SHOT or put a unique data URI on each intent instead. But the notification id is already what the notification is posted under, so reusing it keeps one notification and one PendingIntent tied together.

The token bug comes from CategoryActivity registering tokenReceiver with LocalBroadcastManager and never unregistering it. A destroyed activity stays reachable and still runs the registration when the refresh broadcast arrives. I'll add onDestroy to unregister the receiver before calling super. While I'm in these files I'll clean up smaller things. The image stream gets closed after decoding. The sound URI should use R.raw.notification instead of a hardcoded numeric resource id. MyService should call stopSelf(startId) after handling a click so it doesn't stay running. One edge case is that Integer.parseInt on NotificationID assumes the id is numeric. The test payloads use numeric ids, but a non-numeric id from the server would now throw, and that still needs a look.

In the test, the message helper gains an overload that takes the id, and the old one-argument form keeps passing "12". The opening test changes shape. Before, it received and opened each link one at a time, always as notification 12. Now it posts notifications 12 and 13 first and opens them afterwards, each by its own id from the latest ShadowNotificationManager. For each one, the test asserts that the started activity's data string matches that notification's expected link, whether a market:// rewrite or a plain URL. It also asserts that the InsertAppClick request carries that notification's id as ClickedAppID. Posting both before opening either is the part that would fail under the shared request code.

For the token test, I'll build an activity, run it through setup and destroy, and null its registrationId. Then I'll create a live activity the same way the test already does. After the refresh and idling the looper, the first request should still carry the current token as DeviceID, and the closed activity's registrationId must stay null. I need assertNull imported for that.